In the offerwall form's initialization, the anonymous thunk for the null value is built in a local variable, tagged with its source location, and only then stored in nullValueThunk. The extra local adds noise. The field should be built and tagged directly, with behaviour unchanged.

Right now the init code creates a ModuleMethod with frame, index 15, no name and arity 0. It holds it in a local called method, sets the "source-location" property on that local, and then stores it in nullValueThunk. The local serves no purpose. The object is the same either way, and the comment already says the property is only metadata. So I can assign the new ModuleMethod straight to nullValueThunk and set the property on the field. That matches how the neighbouring methods like dispatchEvent and $define are assigned directly.

One point still needs a check: the field must not be read anywhere between construction and the setProperty call. With two consecutive statements nothing runs in between, so order and behaviour stay the same. If other code refers to the local name, it would need a look, but the local is probably scoped to this block. A test only needs to confirm that nullValueThunk still carries index 15 and the same source-location value.